The notification settings model names its two flags item1 and item2, and the only way to know which one is audible and which is vibrate is a class comment. This makes the adapter code hard to read and easy to get wrong. The fields and accessors should carry names that say what each check box controls.

Today NotificationFeedbackModel keeps a title plus two booleans, item1 and item2. Only the class Javadoc says that item1 is the audible box and item2 the vibrate box. In NotificationFeedbackAdapter the row binding calls isItem1 and isItem2 to set checkBox_audiable and checkBox_vibrate, and the listeners call setItem1 and setItem2. A reader has to keep the mapping in their head, and a swap would compile without complaint. I am renaming the fields, constructor parameters and accessors to audible and vibrate, using isAudible, setAudible, isVibrate and setVibrate. I am not adding a separate type, because two named booleans already say what is needed. The Javadoc then only needs to describe the row.

Behaviour stays the same: field order, the constructor argument order and getTitle are unchanged. The adapter calls have to move to the new names. Any code that builds these models or reads them elsewhere, such as persistence or list setup, still needs a look. The adapter comment "but for item2" is now stale and would read better as "for the vibrate box". A test should check that the constructor arguments come back from isAudible and isVibrate, and that each setter changes only its own flag.